On the saved find entries and saved goods lists, a failed page load (server error, status 0 message, or network failure) only shows a message. The refresh or load-more spinner keeps spinning, and the page counter stays raised, so the next load-more skips the page that failed. A failed load should stop the spinners and let a retry ask for the same page again.

Right now FindStoreDataObserver sends every failure to presenter.view.showMessage. That covers a null result on status 1, a status 0 with the server's msg, and onError with "错误". showMessage only displays text. FindStoreLoadMoreListener increments findStoreFragment.page before calling getData and never lowers it again. So after a failure the spinner isn't finished and the page stays advanced. Any other status is still ignored silently, and I'm leaving that alone.

I'd rather not undo the increment inside the listener, because the listener can't tell whether the request will fail. The cleaner route is to give the view a failure path. The fragment overrides showError: it calls super, finishes both load-more and refresh, and decrements page only when page > 1, so a failed first page or refresh never goes below 1. The observer then calls showError in all three failure branches. MallGoodsDataObserver, MallGoodsStoreFragment and the listener comments need the same treatment. A test should check that the spinners stop and that a failed page 2 is requested again on the next load-more.